In the help-screen test, the code that finds the WebView is a local recursive function squeezed into one dense expression inside a `let` block. It is hard to read and to reuse. The wanted outcome is that the test reads clearly and keeps its current behaviour.

Right now the help test takes the `R.id.web` container and, inside a `let`, defines a local function `find`. That function returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup with `firstNotNullOfOrNull` and recurses into them in order until one returns a WebView. The result is force-unwrapped. It works, but the recursion is hidden inside an expression, and I can't call it from another test. I'm moving the same logic into a private member function of `MeScreensTest` that takes any View, and calling it at the same spot with `!!`. I keep the search depth-first, returning the first match, with null when nothing is found, so the test keeps the exact same semantics.

I considered a general view-finding helper on `ScreenTest`. For now, a private function fits best, since only this test needs it. The assertions after the lookup stay the same. `findViewById` is given no type parameter now, so the compiler should infer View from the parameter type. A separate issue is that `MainActivityTest` reaches `ShadowApplication.getInstance()`. I'm changing that call to `shadowOf(RuntimeEnvironment.getApplication())` so both tests compile against the Robolectric shadows API.